When a save to the server fails more than once in GameActivity, the error dialog keeps showing the message from the first failure. The next failure may have a different cause, so the user sees the wrong reason. Each failure should show its own message.

In GameActivity's write-error handler, a switch picks `resId` for the failure, and the dialog is built through `WriteErrorAlertDialog.newInstance(resId)` only while `writeErrorDlg` is null. After that, the same instance is shown again. The comment says outright that it keeps the first error's message, so a later server error can appear under an earlier, unrelated text. I want to keep reusing the instance and its retry listener, since rebuilding the dialog on every failure would also rebuild the listener. So before each `show` I set the current `resId` on the existing dialog with a `setMessageText` call on `WriteErrorAlertDialog`.

That setter probably has to be added to the dialog class. It needs a look to see whether it stores the id in the arguments or in a field that the dialog's creation reads, so the text is correct when the dialog is shown again. The other activities share this same handler pattern, and their comments and calls need the same update. A test should trigger two failures with different causes and check that the second dialog shows the second message.